From a position's detail screen in the MC position views, there is no test that opening the associated MC message works. A test is wanted showing that the message-view menu action opens the message screen with the right message attached, so this navigation doesn't silently break.

The position test fixture seeds a driver and several mc_position rows for unit T100, opens the position list, and checks the detail view's fields: driver, landmark, speed. It never touches the menu item for viewing the related MC message, so that path goes untested. To exercise it, the fixture needs an mc_message row for the same unit. I'll add one with id 11, mc_unit_no T100, message_type "I" and text "Position". How a position is linked to its message is probably through the unit number, and maybe the type. That still needs checking against the activity code.

After the speed assertion I'll trigger menu_mc_message_view, capture the launched McMessageActivity with next(), and read the "mcMessage" serializable extra as a RowMcMessage. Checking that its id is "11" pins down both that the launch happens and that the correct row is passed, which is better than only asserting the activity type. No production code needs to change for this.